The score-shop row model exposes its group name through a public field spelled `mTtype`, with a doubled "T" that reads like a typo. Every place that groups, titles or pins the shop rows has to repeat this misspelling. That makes the code harder to read and search, and it invites new code to guess the obvious name and fail to compile. The field should be spelled `mType`, in the class, its constructors and its doc comment, and every reader of it should use that spelling. Grouping, titles and pinned headers in the shop list must behave exactly as they do today.

The shop row class, DScoreShop, keeps the group a row belongs to in a public String field named `mTtype`. Both constructors assign it, and the class comment names it. In the adapter, `getView` compares `itemEntity.mTtype` against `DRemberValue.scoreType`, `scoreType_free` and `scoreType_charge` to choose which layout to inflate. The free and charge branches also put that string into `score_title` when `needTitle(position)` holds. `configurePinnedHeader` starts from it and swaps in `scoreOftitle` for the consume group. The two neighbour checks further down compare the current row's value with the previous row's and with the next row's, and return false when an entity or its value is null.

Nothing is broken at runtime. The problem is the name: the doubled T looks like a slip, and anyone writing new code against this model will reach for `mType` and get a compile error. I am fixing the spelling at the source and not hiding it behind a getter or a second field. A getter would leave the bad name in place, and a second field could drift out of sync with the first. Because the field is public and accessed directly, a plain rename is the smallest honest fix. Every access becomes a compile-time reference that the build will catch if I miss one.

What has to change is the declaration, both constructor assignments and the doc comment in DScoreShop, plus every read in the adapter. Those reads are the three type checks in `getView`, the two title assignments, the header lookup, and the current, previous and next reads in the neighbour checks. Other classes that build or read DScoreShop objects probably touch the field too, so I still need to search the project for `mTtype`. The constructor signatures keep their `type` parameter, so callers that only construct rows need no edits.

Edge cases are mostly about behaviour staying identical. The null guards in the neighbour checks remain as they are, so rows without a type still return false there. In `getView`, a null type would already throw on `.equals`, and I am not changing that. This task is only the rename, and the logic stays as written. Reflection, serialization or JSON mapping keyed on the field name would break silently. I should check whether anything populates DScoreShop that way, though the two explicit constructors suggest it is built by hand.

A test should confirm that rows created through each constructor report their type under `mType`. It should also pin down the list behaviour. Rows of the consume, free and charge groups should pick the same layouts. Section titles should appear only at group boundaries. The consume group's pinned header should still show `scoreOftitle` rather than the raw type name.